The memoir editor's helper class does not build. Its chapter splitter writes the chapter heading into a field the reference holder does not have, and the result type it returns is never declared. The page loader also needs two things the class lacks. One is a way to apply a queued edit. The other is a last pass before saving that relinks and checks the draft. Both must report which paragraphs the writer has taken out: earlier removals are kept, newly dropped ones are added, and any whose id has come back are dropped. Without this, a restored paragraph stays listed as deleted.

The chapter splitter keeps the current heading in a Ref.ObjectRef and the body start in a Ref.IntRef. The IntRef is read and written through its `element` field, but the ObjectRef is used through `title`. This happens in three places: the default heading "正文", the heading with its "第N章　" prefix stripped, and the read in the chapter flush that builds a MemoirChapter. These holders keep their value in `element`, so all three uses move to that name. The splitter's comment says it returns chapters together with a Block per paragraph. That result type is probably not declared anywhere, so I add a small nested Pair with untyped `chapters` and `blocks` lists. Its shape fits what the splitter collects in its two ArrayLists.

The page loader works in Kotlin through the extension file, which gives MemoirEditDraft its text, cursor and removed paragraphs. For each queued edit, it needs the relinked document and the updated list of removed paragraphs. A new static applyEdit takes the state, a NamedValue entry, the current document and the removed list. It delegates to the existing three-argument applyEdit, passing `entry.name` as the new text and `entry.value` as the edit, which may be null. The state argument is accepted but unused for now; it keeps the loader's call shape.

Before saving, the editor needs the same relinking without a precomputed edit. So finalizeDraft calls applyEdit with a null edit, which the comment says lets computeDiff derive it. It then calls the class's `validate`, so a broken document fails before it is stored. Both methods return `kotlin.Pair`, written out in full. Inside this class, a bare `Pair` now means the nested splitter result, which is untyped and unrelated. The Kotlin pair also destructures cleanly on the loader side.

The removed-paragraph bookkeeping lives in one private helper so both paths agree. It collects every `linkId` still present in the updated document. It then keeps the incoming removed paragraphs whose id is no longer present, and this is how a paragraph whose id came back leaves the list. Next it appends the old document's paragraphs whose non-null `linkId` is gone. A seen-set keyed by `linkId` stops a paragraph from being listed twice when it was already removed and also appears in the old document. Previously removed paragraphs come first, followed by new removals in document order, which keeps the list stable across edits. Paragraphs without a `linkId`, such as freshly written text, are skipped on the old-document side, since there is nothing to match them against later.

The chapter and paragraph lists are raw, so elements are cast to Chapter and Paragraph. I need to confirm that every chapter in a relinked document, MemoirChapter included, is a Chapter with a `paragraphs` list. The loader side and the extension file's `pages` accessor also need a look, to make sure they pass and store the list this returns.

Tests should pin down several cases. Deleting a linked paragraph puts it in the result. Reinserting text that relinks to the same id takes it back out. A paragraph in both the old removed list and the old document appears once. Unlinked paragraphs never appear from the old document. The order is prior removals first, then new ones. finalizeDraft should fail through validation on an invalid draft. The splitter should still produce "正文" as the first chapter's title when there is no heading, and the stripped heading text otherwise.